The add/edit password screen renders its HTML title through a project-local helper, unnamed.HtmlUtil. Nearby code is moving from unclear in-house wrappers to the standard AndroidX equivalents. This screen should do the same so that helper is no longer needed, and the title should look the same as it does today.

Right now initData sets tvPasswordTitle from HtmlUtil.fromHtml(getString(R.string.add_password_notifi), 0). HtmlUtil is an in-house wrapper whose behaviour isn't obvious from its name. It is probably a thin shim over Html.fromHtml with flags, and I should confirm that. Other screens are switching to androidx.core.text.HtmlCompat, for example the premium fragment's policy text. Using HtmlCompat.fromHtml with the same string and the same flag argument keeps the call shape and relies on a library that already handles the API-level split.

The flag stays 0, which equals HtmlCompat.FROM_HTML_MODE_LEGACY. The premium fragment passes that constant by name, so I could do the same for readability, but the value is identical. The only edit here is the import and this one call. I still need to search for other HtmlUtil users before dropping the class. A quick check that the title still renders its markup, such as bold or line breaks, on old and new API levels is enough.